The presenter and its view on the base presenter fragment are only reachable from subclasses, as protected properties. Code outside the fragment hierarchy, and Java callers, need to fetch both through plain public getter methods. The attach-on-resume and detach-on-pause behaviour must stay as it is.

Right now `PresenterBaseFragment` exposes `presenterView` as a protected abstract val and `presenter` as a protected val whose getter returns `mInternal.get()`. `onResume` attaches the view to the presenter and `onPause` detaches it. Nothing outside subclasses can reach either one. I'll turn both into public functions, an abstract `getPresenterView()` and a `getPresenter()` that still returns `mInternal.get()`. Simply widening visibility on the properties would also work, and Java callers would see the same getter methods, but explicit functions give outside Kotlin code plain method names too. They also make subclasses implement a method rather than override a property.

The lifecycle calls stay the same apart from using the new functions. Calling `getPresenter()` before `mInternal` is set still throws, just as the property did. Any subclass that overrides `presenterView` as a property will stop compiling and needs a look, and so does any code that reads `presenter`. A test should check that the view is attached on resume and detached on pause.